The delivery note lines table has several faults. With the table sorted or filtered, the "save first" check for unsaved rows looks at the wrong row. Lowering a delivered quantity by more than the variation amount sets the standard amount to the excess itself, not to what remains: in the documented example, entering 12 leaves 3. When the server's inventory-limit error message is not a number, the check throws instead of showing the general message. Whether ordered quantities can be edited should follow the ORDEREDQTYEDITABLE setting as read when the table is built. Users need correct quantities and clear messages.

In the constructor I read ORDEREDQTYEDITABLE into settingOrderedQtyEditable. The orderedEditable field only takes that value inside the cell-editability check, just after the sales-order early return, and it is reassigned on every call that gets past that return. So any other place that changes orderedEditable is probably overwritten the next time a cell is tested. I still need to look at where orderedEditable is read and written. I will give it the setting once, right after the setting is read in the constructor, and stop reassigning it during editability checks. That way it starts from the configured value and no longer snaps back to it.

In openDialogFromExistingRow the selected row comes from table.getSelectedRow(), which is a view index, but it goes straight into tableModel.getRowID. If the table is sorted or filtered, that checks some other line's ID. It can block a saved row or let an unsaved one (ID 0) through. The table already has convertViewRowToModelRow, so I will use it for the ID lookup. The row >= 0 guard stays in front of it, so no selection still skips the check. Other uses of the raw row further down that method may need the same conversion, and I should check them.

The delivered-quantity reduction computes dif = oldValue - enteredValue. When dif is positive and larger than the variation amount, the code sets the standard amount to dif - variation, which is only the part of the reduction the variation could not absorb. The correct value is the current standard amount minus that shortfall. With standard 15, variation 5 and an entry of 12, dif is 8, the shortfall is 3, and standard should become 12, not 3. I will fix the arithmetic and correct the comment to match. The branch where dif fits inside the variation already subtracts correctly, and I will leave it as it is.

Both inventory checks parse e.getMessage() as an integer to read how many pieces are still allowed. A message that is not numeric, or a null one, makes Integer.parseInt throw NumberFormatException out of the method. That hides the real failure. I could catch the exception around the whole method, but that would lose the distinction between "n pieces possible" and the general message. Instead I will default qty to 0, parse inside its own try, and on failure log the original exception with ExceptionHandler.handleWithLogOnly. Then the existing qty > 0 test falls through to the general message, which matches the comment's rule that zero or less gives the general text.

Tests should cover the following. The unsaved-row message appears for an ID-0 row after sorting, and not for a saved row that lands at that view index. The reduction case gives standard 12 and variation 0 for the example numbers, and a small reduction only lowers the variation. A non-numeric or null server message in both inventory checks returns the general message without throwing. A numeric positive message still names the piece count.